On the edit-barcodes screen, rotating the device or any other configuration change throws away the user's edits. The screen reloads the barcode list from its navigation arguments, so unsaved changes are lost. Edits should survive recreation, while a screen restored after process death should still load its initial barcodes.

Right now onCreate in EditBarcodesBaseFragment sends EditBarcodesAction.Initialize(screenArgs) on every creation, recreation included. The viewModel outlives a configuration change and already holds the edited list. The fresh Initialize then probably resets that list to the original screenArgs, which wipes the user's work. The old comment even notes that Initialize can arrive more than once with the same args.

I could check only savedInstanceState == null, but that breaks after process death. In that case savedInstanceState is non-null, yet the viewModel is brand new and has no barcodes, so it would never get initialized. So I also initialize when currentState().barcodes is empty. One edge case remains: if the user deletes every barcode and then rotates, the list gets re-initialized from the args. I need to confirm whether that is acceptable.

Tests should cover three things: a first launch initializes, a configuration change keeps edits, and a restored empty viewModel receives the args.